Download progress for a game is wrong or crashes. Large files overflow and give garbage percentages, and an unknown total size causes a divide-by-zero. The status and progress lookups also leave their database cursors open. Progress should stay correct for big downloads and read as 0 percent when the size is unknown.

The progress method reads current_bytes and total_bytes with getInt. It then computes current_bytes * 100 / total_bytes in int arithmetic. Byte counts past the int range get truncated. Even smaller counts overflow once they are multiplied by 100, so the percentage can come out negative or nonsense. If total_bytes is 0, the division throws, and a value of -1 for an unknown size gives a meaningless negative result. I'll read both columns with getLong and do the math in long. I'll cast to int only at the end, which is fine because a percentage fits. A total of zero or less will read as 0.

Both this method and the status lookup return from inside the moveToFirst branch. The cursor.close() after the branch therefore only runs on the miss path, and every hit leaks a cursor. I'll copy the value into a local, close the cursor, then return. The -1 return for "no row" stays as it is. Tests should check a total above the int range, a total of 0 and of -1, and a normal midway value. They should also confirm the cursor is closed when a row is found.